The dropdown menu recomposition lambda in app.ui still refers to its menu-content function and one of its captured values through opaque short names: a class called n6_2 in package D, and a type x.a0_2. Nobody reading or maintaining DropdownMenuLambda3 can tell what it calls or what that value is. We want this class to refer to the real Material 3 and Compose animation types so it reads like the other UI wrappers that are moving to the real Material 3 names. The behaviour must not change: the same arguments, order and changed flags reach the menu content function.

DropdownMenuLambda3 is a Function2 that holds the arguments of a dropdown menu content call. When invoked, it ORs bit 0 into a copy of the stored $winnerReason, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DropdownMenuContent_Qj0Zi0g with the stored modifier, a transition-state-like value, a MutableState, a ScrollState, a Shape, a long, two floats, a BorderStroke, a Function3 content lambda, the composer and the changed flags. Right now the call goes to n6_2 and the second field is typed x.a0_2. Neither name says what it is, and that makes this wrapper hard to check against the component it drives.

The function name DropdownMenuContent_Qj0Zi0g matches Material 3's menu content, so the owner should be androidx.compose.material3.MenuKt. The parameter in the second position is, in that API, the expanded-state holder, which is androidx.compose.animation.core.MutableTransitionState. I'll change the import, the field type of $shadowElevation, the matching constructor parameter, and the call site. I'm keeping the misleading field names ($borderColor, $shadowElevation, $winnerReason and so on) for now. Renaming them is a separate and riskier job, and this change should only fix what the class links to. The Button and TextField wrappers are getting the same kind of retyping to ButtonKt, ButtonColors, TextFieldColors and similar, so this keeps them consistent.

Everything here depends on MenuKt.DropdownMenuContent_Qj0Zi0g having the exact signature the old call used, and on MutableTransitionState being the type the old x.a0_2 value actually was. If either is wrong, the class will still compile only where the types line up, so I need to check every place that builds DropdownMenuLambda3 and make sure it now passes a MutableTransitionState. Those callers probably need the same retyping too. The changed-flag handling stays exactly as it is: the stored value is not changed, so 6 still becomes 7 and 7 stays 7.

A test should invoke the lambda with a composer and confirm the content composes with the stored arguments in their positions. It should also check that repeated invocations pass the same changed flags, derived from $winnerReason with bit 0 set.